The method on HomeActivity that refreshes the logged-in employee display is named updateEmployeeUI2. The "2" suffix is confusing and suggests an older sibling exists. Give it a plain name so callers, including ProfileFragment's logout flow, read clearly. Behaviour should not change.

HomeActivity has a method updateEmployeeUI2. It reads Emp_LoginData from appPreferences, parses it into EMPLoginResponse, and shows the employee's first name in tvUserName. Per its doc comment, it asks for a passcode when nobody is logged in. It is called from the activity's setup, just before setupNavigation. ProfileFragment also calls it twice, in both the onSuccess and onDismiss callbacks of cashRegisterPassCodeDialog, after clearing Emp_LoginData. The suffix carries no meaning, so I'm renaming the method to updateEmployeeUI and leaving its body alone.

I need to check first that no other method named updateEmployeeUI already exists in HomeActivity. If one does, the rename would clash or overload it. Every caller has to be updated in the same pass, or the build breaks. I'll search the project for other references, probably none outside ProfileFragment. No test is needed beyond a clean compile, because the behaviour stays identical.